The date details list screen has fallen out of step with the code it depends on. Its navigation handling still refers to the old names of the edit-list view model's navigation events, and it assigns the list and edit view models to its data binding through property syntax, which no longer lines up with the binding's setter API. It should build again and behave exactly as before. Tapping a free-text question should open the free-text editor with the full payload. Tapping a multi-choice or multi-select question should open the matching editor with its question id and current answers preselected.

Right now the fragment inflates its binding, sets viewLifecycleOwner as the lifecycle owner, and hands over listViewModel and editViewModel with Kotlin property assignment. In handleUiEffect it matches NavigationEvent against three subclasses, NavigateToFreeText, NavigateToMultiChoice and NavigateToMultiSelect. Each one goes to a private helper that builds a DateDetailsListFragmentDirections action and calls findNavController().navigate. The free-text helper passes payloadDateDetails. The two choice helpers pass questionId and set selectedAnswers from a List, turned into an IntArray, or null to keep the argument's default.

The navigation events in DateDetailsEditListViewModel now carry a Preference suffix, so the when branches and the three helper parameter types name classes that no longer exist. Because NavigationEvent is matched exhaustively, every branch has to move to the new names, or the when stops compiling. For the binding, I'm calling setListViewModel and setViewModel directly. Kotlin only turns a Java setter into an assignable property when a matching getter exists, and the explicit call works either way. The same switch from property syntax to explicit calls happens in the seek multiple-choice fragment, there with getters for the profile seek answers, so this is part of one consistent shift.

I'm keeping the helper names navigateToFreeText, navigateToMultiChoice and navigateToMultiSelect. Only their parameter types change. Renaming them too would add churn and not make anything clearer. The bodies stay the same: the same Directions actions, the same arguments, and the same null-means-default handling for selectedAnswers. This stays a pure rename and call-style alignment, with no change in behaviour. The binding's lifecycle owner stays viewLifecycleOwner, so updates still stop after onDestroyView while the fragment sits on the back stack.

Anything else that matches on these event classes, such as other fragments or tests, probably needs the same rename and still needs a look. A test should emit each of the three events from the edit-list view model and check the navigation result. Free text should reach the free-text destination with the payload. Multi-choice and multi-select should reach their destinations with the right questionId. selectedAnswers should come through as the matching IntArray, and a null list should leave the default so nothing is preselected.